The phone-binding dialogs reach the fragment's internals through a scattered set of static helpers. Several are named for the single message they happen to serve, such as getContextForBindSuccess, getContextForAlreadyBound and getContextForBindFailTitle, even though they all hand back the same application context. Others have vague names like showToast, notifyBindResult and startFragment. This makes the result handlers hard to read and easy to misuse. The helpers should be consistently and descriptively named, and toast, stats and finish behaviour should not change.

In the one-key result handler, the success path and the already-bound case (code 178) each fetch the application context through a different per-message accessor on PhoneBindOneKeyDialogFragment. Both pass the resulting string to a helper called showToast, and the success path then reports through notifyBindResult. Other call sites follow the same pattern, including OpenBindDialogTask and the SMS-code fragment's handlers. Every accessor returns the same thing, so the one-off names only obscure that. I'll fold them into a single getApplication accessor on each fragment. The exception is the SMS send page, which exposes two distinct contexts, so there I keep two names, getApplication and getClientApplication. The remaining helpers get names that say what they do: postTask for posting the message, invokeCallback for the result callback, launchSubFragment for opening the follow-up fragment, and loadCaptcha and getCaptchaLayout on the SMS side.

I could add one new shared accessor and leave the old ones in place. That would keep the duplicate names alive, so I'd rather rename outright and update every caller in the same pass. The fragment classes themselves and any callers not shown still need a look. The behaviour must stay identical. The finish task is still posted on every outcome, stats calls keep their arguments and order, and the null check on getActivity before finish stays. A test should pin down that success still records "bindphonesuccess" and finishes the activity, and that code 178 still reports and finishes with the already-bound message.